The XML writer's attribute and end-of-document methods are being renamed so that writing an object-valued attribute is explicit. Callers such as the section, paragraph, annotation, span and settings writers must move to the new names so the project builds. The XML they emit must stay exactly the same.

Today the section style writer uses the XML writer's addAttribute for three attributes. It writes text:dont-balance-text-columns from props.dontBalanceText and fo:column-count from Integer.toString(props.columnCount). It writes fo:column-gap from props.columnGap, but only when there is no column list, the list is empty, or props.equalWidth is set. I am changing just the method name to writeObjectAttribute. The early return when props.attributeCount is zero or less stays as it is. So do the column-gap condition and the column-sep element. A wider rewrite would risk changing the output.

The same rename applies at the other call sites, and endDocument becomes writeEndDocument in the settings writer. The paragraph style writer keeps several addAttribute calls, for example textAlignLast and backgroundColor. Those probably resolve to a different overload, possibly one that leaves defaults out, and that still needs a check. Tests should compare section output before and after the change in three cases: equal-width columns, unequal explicit columns, and a column separator. Each case should pin the exact attributes written.